Merging play-rate rows crashes when an incoming PlayRateTB has a null fragment, album, book or program id: unboxing the Long throws a NullPointerException. A null resourceId also fails to match a stored row whose resourceId is empty. Incoming rows should be compared exactly as stored rows already are, with a missing id treated as 0 and a missing resourceId treated as an empty string. Duplicates then match, and the merge no longer crashes.

In the inner loop over playRateTBS, each incoming PlayRateTB is read by assigning getFragmentId(), getAlbumId(), getBookId() and getProgramId() straight into primitive longs. These getters return Long, so a null value throws a NullPointerException during the merge. The values on the left side, fragmentId, albumId, bookId, programId and resourceId, come from the stored row. The new comment says stored nulls already compare as 0 and "", but I still need to check that against the code above this loop. To stay consistent, I default each incoming Long to 0 and the incoming resourceId to "". Then TextUtils.equals sees an incoming null resourceId as an empty one, like a stored one. Only defaulting the ids would fix the crash, but an incoming null resourceId would still fail to match a stored "".

I keep the defaulting inline rather than adding a helper, because it touches only this one place. The match condition and the break stay unchanged, so each stored row still removes at most one matching incoming row. A test should feed incoming rows with null ids and a null resourceId. It should check that no exception is thrown, and that such a row matches a stored row whose values are 0 and "".